Our Robolectric UI tests press rows and buttons by calling performClick() directly. That fires the listener even on a view a user could not actually press, for example one that is hidden, disabled or not laid out. Presses should follow a real user's tap, so the tests catch such screens instead of passing on them.

Across the test suite, every step that presses something calls performClick() on the view: a ranking row here, which should start MyPlaceActivity, and also topic rows, tabs, album cells and pay buttons in other tests. performClick() runs the OnClickListener whatever the view's state is. So a test can pass even when the row is invisible, not enabled, or has zero size. The fix belongs in one place, a shared step in testsupport.AppSteps next to layout, started and waitUntil. It would dispatch a touch down and up at the view's centre, and probably first check that the view is shown and enabled.

I prefer one helper to an assertion before each press, because a single shared step keeps every test consistent. Every test that presses a view switches to it and gains the static import. Views whose listener only fires from a touch need a look. Rows that are off-screen need scrolling and layout first, as TopicListActivityTest already does. The tests keep their existing assertions, such as started(...) and the result codes.